The authentication repository declares that the authorization status and the token request and refresh results are always present. The underlying data source can hand back nothing, though. Callers are therefore told a value is guaranteed when it is not, and a missing result surfaces as a crash instead of a handled failure. The repository's contract should admit absence so callers can fail cleanly.

Today `getAuthorizationStatus` returns a `String` built from whatever the data source returns. `requestAccessToken` and `refreshAccessToken` block with `runBlocking` on `requestToken` and `refreshToken`, which wrap a data source callback in `suspendCoroutine` and resume with its response. All of these promise non-null results. The callback payloads and the status lookup can probably be null, though. The caller in `AuthService` already treats a null status as an early failure before any token request, and that check only makes sense if the type allows null. Declaring non-null here either fails to compile against the nullable sources or throws at the boundary with an unhelpful error.

I want to make the return types of all five functions nullable: `String?`, `RequestAccessTokenResponse?` and `RefreshTokenResponse?`. I prefer that to throwing inside the repository, because `AuthService` owns the retry and failure policy and should decide what absence means. I need to check every call site of `requestAccessToken` and `refreshAccessToken` and make sure it handles null before reading `accessToken` or `clientId`. The existing comment says `runBlocking` never returns if the callback never fires, and this change does not touch that. A test should show that a null status stops the flow before any token request. It should also show that a null token or refresh response produces a failure rather than a crash.